The results repository no longer builds against the current API client. Its calls to the Evsatia API service use method names the service probably no longer declares: getApplicationSummary, getGameResults, getReport, submitStep, getCompletion, patchProfile, updateProfile, getDiversityOptions, postPositionInterest and getUserStatus. The repository needs to call the service under its current method names, so the module compiles and every public repository method still reaches its endpoint. Each public method should keep its name, signature and Result-wrapping behaviour, so callers and view models need no changes. The doc comments that name the profile call should stay accurate.

Every fetch method in ResultsRepository works the same way. It passes an Evsatia API call to RxUtils.fromRetrofitResult, then maps the emitted result into a new Result that holds only the error or the value. The two profile methods, markExitScreenSeen and updateProfile, first take the current user from profileRepository.getCurrentUser(false). They then use switchMap on that user, so a new user emission drops any pending request. None of that logic is wrong. The problem is that the identifiers on the API object probably no longer match what the service interface declares, so the file does not compile.

The fix is to point each call at its current name on the service. getSummary calls getApplications and getGameResults calls getCommonApplications. getReport calls getPositionRecommendationSets with the gameId, and the step submission calls updateApplicationStep with the same submission id, step number and body. getCompletion calls getApplication, getProgress calls getExitScreenData, and the position-interest call uses registerPositionInterest with the same PositionInterest body. getUserStatus maps to clickOrderCallback(gameId). That name reads oddly for a status lookup, and I am not sure why the service uses it, so it deserves a second look before I rely on it. The other files in the same sweep, including SessionManager, MatchRepository2 and the video-upload repository, are being realigned the same way.

I am keeping the repository's public method names as they are instead of renaming them after the service. Renaming them would spread the change into every view model and screen that subscribes to these observables. The repository is meant to hide the service's vocabulary from those callers. I am also not adding any new mapping or error handling. The re-wrap is the same for every method, and changing it here would mix a behaviour change into what should be a pure realignment.

The two profile writes need the most care. markExitScreenSeen used patchProfile, and updateProfile used a service method that was also called updateProfile. Both now go through updateProfileFields with the profile id and a HashMap body. That only works if updateProfileFields accepts that body and returns something that maps into Result<HashMap<String, Object>>. If the old pair differed in HTTP verb or in how the body is encoded, combining them quietly changes what one of them sends. I need to check the service declaration for this. The doc comments on both methods name the underlying call, so they have to say updateProfileFields or they will mislead.

Type inference is the other risk. Each map lambda returns new Result<>(…) with the declared return type driving inference. So the value type of each new service method must match the declared type: Application2 for the summary and game results, SortingApplicationData for the report, Application3 for completion, DiversityOptions for progress, and Object for user status. If any of these differs, the compile error will show up inside the lambda, not at the call. Argument order also matters for updateApplicationStep, which takes gameSubmissionId, then stepNumber, then body.

A test should mock the service and check that each repository method calls the expected service method with its arguments unchanged. It should check that an error result comes through as a Result carrying only the error, and a success as a Result carrying only the value. For the profile methods, a second user emission should cancel the first request, and both methods should send their body through updateProfileFields for the emitted profileId.